Two sharing and opening flows under "Job 89" have no screen test. The first is the treatment product page's Share action in its toolbar, which should hand the product's share link to the system app chooser. The second is a KakaoTalk message link such as a kakao kakaolink address carrying a notice action. The phone should route it to the app's main start screen, and that screen should open the same local web notice page. We want tests for both in the web jobs suite so these paths don't silently break.

WebJobsTest already covers several Job 89 cases. One checks that a hospital's share text mentions "hospital" in a send intent, and one checks that a deal picture goes to Twitter. A notice test asserts that a WebLocalActivity opens with "Opening notice" among its extras. Nothing exercises the treatment product detail screen's Share item. Nothing checks that an incoming KakaoTalk link is claimed by the app at all. I'll start TreatmentProductDetailActivity the way a user reaches it, through TreatmentProductNavigator.goTreatmentProductDetail(1). I wait until "Natural double eyelid line." is visible so the product has loaded before tapping "Share". Then I drain the started activities until one has ACTION_CHOOSER. Its wrapped EXTRA_INTENT text should contain "treatment-products/1". Checking the nested intent, not just the chooser, pins down that the real product link is being shared.

For Kakao I extend the existing notice test instead of writing a new one. It already asserts the destination page, so the Kakao path only has to show that it reaches that same WebLocalActivity. I build an ACTION_VIEW intent for the kakao link with CATEGORY_BROWSABLE. Querying the package manager for it should resolve to exactly MainActivity, using single(). That proves the manifest filter exists and isn't ambiguous. I could call DeepLinkHandler directly, but that would skip the filter, and the filter is the part a manifest edit would most likely break.

After that I launch MainActivity with the intent and wait until some started activity's component is WebLocalActivity. The hop is probably asynchronous, and earlier test steps may have left started activities on the queue, so I scan the sequence with any rather than taking the first one. The test needs imports for MainActivity, the product activity, and its navigator.